The video processing screen does not seem to run its job. After the tool starts, the FFmpeg command is probably never submitted, so progress does not move and no output file is written. The logic for starting that job sits in a holding class for pending cases, not in the runnable that actually gets scheduled. Starting a video job should submit the FFmpeg command and report progress. If the screen has already closed, nothing should happen. Errors should still reach the user.

The code in DispatchTaskPendingCases under case 9 already does what the video job needs. It casts the activity, command and output path. It returns early if the activity is finishing or destroyed. Otherwise it sets progress to 10, wires a result callback, a log callback, and a statistics callback fed with durationMs, parses the command, and submits an AsyncFFmpegExecuteTask to FFmpegKitConfig.asyncExecutorService. The SwitchRunnable path for VideoProcessingActivity (case 22) builds the output path and command and then posts new DispatchTask(activity, command, outputPath, 9) via runOnUiThread. But that case also sits in a pending-cases class, so the chain that starts the job is probably never reached.

I am moving the case 9 body unchanged into DispatchTask.run. I am not adding a delegating call from DispatchTask into the pending class, because that would leave the same branch in two places. DispatchTask needs imports for VideoResultCallback and VideoProcessingActivity. The cases it depends on have to move with it. SwitchRunnable takes cases 21 and 22, along with their imports. UiDispatchTask gets the error case for VideoProcessingActivity, which shows a toast and finishes the activity unless it is already finishing. Whether showError reaches that case still needs a look. Case 9 must leave DispatchTaskPendingCases, so no kind has two homes.

The edge cases stay as they are. A finishing or destroyed activity returns before updateProgress. A null command in case 22 throws, and the catch clears processingStarted and shows the message, or "Unknown error" if there is none. A test should pin down three things. Kind 9 with a live activity sets progress to 10 and submits exactly one task. With a finishing activity, it does neither. A null command leads to the error path rather than a submission.